Several view models carry meaningless numbered names, such as SupportTicketViewModel2, ProfileViewModel2 and SelectionViewModel2. Nothing in the name says which screen a class serves. The support ticket charge screen, its fragment and its helpers all use SupportTicketViewModel2, so a reader has to open the class to learn that it backs the charge flow. Each of these view models should have a name that states its screen, and every user should refer to that name. No behaviour may change: same repositories, same LiveData, same scoping.

The charge activity holds a public SupportTicketViewModel2 field. It gets the view model from ViewModelProvider(this) in initViews and observes topicState before any loading starts. The nested TicketChargeFragment gets the same class through ViewModelProvider(requireActivity()), so both share one activity-scoped instance, and it observes ticketState on the view lifecycle owner. The class holds three repositories, and each has its own request-state LiveData. It also declares the nested SupportTicketListener interface. Other classes reach it too: PaypalAuthorizationObserver, SupportTicketShareClickListener, TicketChargeCallback, SupportTicketChargeUpdater and SupportTicketChargeLoader. Some read fragment.ticketViewModel and others implement or hold SupportTicketListener.

I will rename the class to SupportTicketChargeViewModel, after the activity that owns it. I considered keeping SupportTicketViewModel2 as a deprecated subclass or alias, but that would leave two names for one thing. The callers also fetch by class literal through ViewModelProvider, and a subclass would give a separate instance under a different key. So every reference moves in one step. In this file that means the import, both field types and both get(...) calls. Elsewhere it means the nested interface qualifier, SupportTicketChargeViewModel.SupportTicketListener, in the callback, updater and loader. The same naming pass renames ProfileViewModel2 to MoveTopicViewModel and SelectionViewModel2 to TopicMemberSelectViewModel. Reflective or string-based references to the old names, such as proguard rules, still need a look.

A test should confirm that the activity and fragment still get the same instance, and that the topicState and ticketState observers still fire. Beyond that, a clean compile is the main check.